The private-media tests in the mine area cover jobs 5 to 7 but not job 8, the little helper. Nothing checks that the helper loads the page it is given, answers the page's user-info request, opens the private video and audio screens, or lets a private photo be picked, uploaded and deleted through its JavaScript bridge. The voice-clip and video tests are also fragile. They fake a recording by writing a file, and they wait on server state instead of the screen being ready. Job 8 needs coverage, and both tests should wait for what the user actually sees.

Today the voice-clip test starts PrivateAudioActivity and waits until the server holds a record for user 20002 in slot 4. It presses the record button and then writes bytes straight to the path it gets from AudioRecorder.getInstance(null).getOutputPath(). That couples the test to the recorder singleton's internals. Waiting on content("20002", 4) != null probably passes at once, because the server likely holds that record before the screen has loaded anything. So the touch can reach the button before the activity has read its state. The video test has the same weakness: it waits on content("20003", 3) instead of on the screen.

For audio I will install a MediaRecorder shadow on the test through @Config(shadows = Area8.Recorder.class). That recorder presumably produces the output file itself, so the write to the recorder's path goes away, along with the AudioRecorder import. To refer to the shadow from the annotation, Area8 becomes public and gains the ShadowMediaRecorder-based class. For readiness I will clear the "private_Audio" preference through SharedPrefsHelper before starting the activity, then wait until it is non-empty again. That preference is what the screen fills once it has fetched the clip, so it marks the screen as ready better than the server does. After confirming, the check that the single row reads "审核中" moves inside the waitFor, because the list can show a row before its state text is bound. I also keep one ListView reference instead of casting findViewById repeatedly.

For video I will wait until rl_video_show is GONE. That is the visible sign that the screen has loaded and found no video, and it is a better signal than the server holding a record.

For job 8 I will start LittleHelperActivity with the page passed in the "litter_helper_url" extra. I will assert that the WebView's last loaded URL is that page, then fetch the "android" JavaScript interface from the shadow. The bridge methods are meant to be called from the page, so a small helper calls them by name through reflection, taking only String arguments. That mimics the JavaScript side without needing a real JS engine. getUserInfo must return {"uid":"20004"}. jsStartPrivateVideoActivity and jsStartPrivateAudioActivity must start PrivateVideoActivity and PrivateAudioActivity.

The photo path is the delicate part. startPrivatePhotos starts the picker for a result. I will start PhotoPickerActivity with that very intent and find "helper.jpg" by item value, since the device may hold other pictures and the position can't be assumed. I then click it, confirm, and feed the picker's result code and intent back through receiveResult. The helper should then load a javascript:getPhotosPath URL carrying a data:image/jpg;base64 payload. Calling uploadPhotos("") must end with javascript:addPhotosToNetResult('1'), and the slot-2 record must then point at "/files/". Deleting with that record's id must end with javascript:deletePhotosToNetResult('1') and an empty content. I am reading the content from the same stored map after the wait, which only works if content() hands back the live record; that is probably so, but it needs a look.

The class comment should say jobs 5 to 8 and describe the helper. What the tests must pin down is the visible outcome: the loaded URLs the page would receive, the screens started, and the server records changed. They should not depend on the recorder's internal paths or on server records that may already exist.